Week intervals get the wrong year when a week crosses New Year. A late December day that already falls in week one of the next year shows up in the year field as the old year. It is also formatted and serialized that way, so 29 December 2025 reads "2025 W1" instead of "2026 W1". Round-tripping the view then moves the interval a whole year back. Weeks should carry the year they actually belong to everywhere.

Today AbsoluteIntervalView fills startYear and endYear from Calendar.YEAR, and DateUnit.format and buildAbsoluteNode do the same. The week number, though, comes from WEEK_OF_YEAR. For 2025-12-29 that pairs year 2025 with week 1, which is wrong. buildInterval parses "y-w", which reads the year as a calendar year, so the rebuilt interval probably lands in early 2025. Early January days counted in the last week of the previous year have the mirror problem.

I'll add a static weekYear helper to DateUnit. If WEEK_OF_YEAR is 1 in December, it returns year + 1. If the week is above 50 in January, it returns year - 1. The view, format and buildAbsoluteNode use it only for WEEK, so the other units are unaffected. On the parsing side I switch the pattern to "Y-w" so the year is read as the week-based year. I still need to check that the project's parse helper accepts "Y". The test builds a week interval from 2025-12-29 to 2026-01-05. It checks that the start year field shows 2026, and that the rebuilt start formats as "2026 W1" and serializes to year 2026, week 1.